When every sponsor bundle has loaded, the listener decides which channel's sponsor assets to download by scanning for the first channel that has a sponsors bundle URL. If no channel has one, it passes null on to the download. Instead, it should always download the assets of the first story channel in the configuration.

Right now `SponsorBundleAllLoadedListener` loops over `config.storyChannels` and keeps the first channel whose `channelSponsorsBundleURL` is non-null. It then hands that channel to `SponsorshipUtil.downloadSponsorAssetsForChannelItem`. The comment there assumes `SponsorshipUtil` only calls in when a sponsored channel exists. Nothing here enforces that, so `sponsored` can quietly be null. I'd rather pass `config.storyChannels.get(0)` directly and state the precondition in the comment: the config must hold at least one channel. An empty list will then throw at `get(0)` instead of passing null downstream. The first channel may have no bundle URL. What `downloadSponsorAssetsForChannelItem` does with such a channel still needs a look. With the loop gone, the `StoryChannel` import is no longer needed.

In `SplashActivityTest`, the sport sponsor check asserts that the header and footer files exist under the sponsorship directory. The sport channel is probably not the first channel, so those file assertions, and the `MxApplication`, `SponsorshipUtil` and `File` imports they use, have to go. The parsed sponsor field checks stay. A test should pin down that the first channel's assets are the ones requested.